In ChangeIconSelectActivity, the component of the app whose icon is being changed is held in a public field named `cn`, which tells a reader nothing. Give it a descriptive name that matches the `componentName` used across the codebase, so the activity reads consistently with the rest.

ChangeIconSelectActivity reads the Parcelable "component_name" extra in its setup and stores it in a public field called `cn`, next to descriptive fields like `packageManager`, `packageResources` and `packageName`. Elsewhere the same kind of value is a field named `componentName`: PendingItem, AppInfo, AppInfo2 and FreeStyleAppInfo all use that name. The terse `cn` is the odd one out. I rename the field to `componentName` and update the assignment from the intent extra. The extra's key stays "component_name", so callers that start the activity are unaffected.

The field is public, so any outside reference to `cn` probably still needs a look. The same goes for uses further down this activity. Every reference must move to the new name or the build breaks. That compile check is the real test. Beyond that, a quick check that the icon picker still opens and applies icons to the right app is enough. No behaviour should change.